The delegate classes, ModuleDelegate among them, are full of casts that do nothing, such as casting request parameters to String and return values to Object. They trigger compiler and IDE warnings and clutter the code. Please clean them up without changing behaviour.

In ModuleDelegate, postFind reads moduleName with a (String) cast on request.getParameter, and setDoLstData does the same for pKey. Since getParameter is typed to return String, those casts are no-ops. postFind also wraps the result of ((ModuleBusi)DAOLocal).postFind(transBean) in an (Object) cast. The method already returns Object, so widening happens on its own. I drop only these redundant casts and keep the (ModuleBusi) downcast on DAOLocal, because that one is needed to reach postFind.

Behaviour stays the same. The ISO8859_1-to-gb2312 re-encoding, the null check, the query building and setBussObj(pKey) are all untouched. The same pattern runs through the sibling delegates (Dept, User, Role, GlideNo, Data, ClientInfo, the finance ones), so I clean them all together. A clean compile with fewer warnings is the real check. Any existing postFind and list tests should still pass unchanged.